The photos response event still refers to the HTTP response type and its accessors by short, unclear names such as f.r and e(). This makes the code hard to read and maintain. It should use the real Retrofit response type and its descriptive accessors, with no change in behaviour.

Right now setResponse takes an f.r<?> and passes it to the superclass, and getPhotos reads the body through e(). It returns a new empty list when the response or that body is null. The type and accessor names say nothing about their meaning. Sibling events and callbacks use the same pattern: e() for the body, b() for the status code, a() for enqueue and event-bus calls. So this is probably one of several files that need the same rename. I switch to retrofit2.Response and body() rather than adding a wrapper, because a wrapper would leave the unclear names in place underneath. The BaseResponseEvent signature that this override mirrors, and getResponse's return type, probably need the same rename, and I still need to check them.

The null handling has to stay exactly as it is, so getPhotos still falls back to the empty list. The primary-photo logic in setResponse should stay unchanged too. A test should check that a null response gives an empty list, that a null body gives an empty list, and that a PhotosResponse body returns its photos.